The multi-video screens still build on the plugin's own side-transition base activity and its own confirm dialog. The rest of the app already uses the shared fentavik base classes, where the same helpers exist under different names. As a result, error handling, permission prompts, toasts and title-bar setup can behave differently from screen to screen, and two copies of the same plumbing have to be kept alive. The create-multi-video form should run on the shared base activity and shared confirm dialog, and its behaviour should stay the same: form layout, error reporting, permission prompts and the post-submit confirmation.

CreateMultiVideoActivity currently extends the middleplugin SideTransitionBaseActivity and imports ConfirmDialog from the multivideo dialog package. It relies on that base for several helpers. It calls handleTaskError when a request callback fails. It uses ToastUtils.showToastRes for the no-network message. It uses checkPermission for the storage and camera checks, hasCameraPermission on SDK 22 and below, and initTitleLayoutWithRightText to inflate create_multi_video_layout under a titled bar with the pre_scan right text. The confirm dialog is wired through setListener, and the contact-type picker gets its title through setDialogTitle.

The goal is to drop the plugin's private copies and stand on the shared com.fentavik base activity and dialog, as the reservation, offline-action and registration screens are doing. The helpers there do the same jobs under other names. Failed task callbacks go through sendNetException. Runtime permission checks go through checkAndRequestPermission. The pre-23 camera probe is isCameraAvailable. Title-plus-content setup is setContentViewWithTitleResAndRightText. The shared ConfirmDialog takes its callback through setOnConfirmListener and still exposes the OnConfirmListener interface with click(), so the confirmation that calls goToDetailById(dockId) keeps its shape. The toast call becomes ToastUtils.showToast with the string resource, which means the middleplugin ToastUtils probably needs a resource-id overload of showToast; I need to confirm that it exists. MultiVideoSelectDialog stays in the multivideo package, but its title setter becomes setTitle. I still need to check whether that dialog was renamed itself or now picks the method up from a shared parent.

I could instead keep the old base class and add the old names as thin aliases that forward to the new ones. That would leave two vocabularies and two class hierarchies alive. The point is to have one base, so the screens move over and only real compatibility gaps get an adapter. DownloadDialog is one such gap: it becomes a subclass of the shared ConfirmDialog that maps its ClickListener onto setOnConfirmListener.

Edge cases sit mostly in the semantics of the renamed calls. The storage check on ll_pic_pick uses request code 103 and the camera check uses 100. The picker must still open only when checkAndRequestPermission returns true for a permission already granted, and it must trigger the request otherwise, exactly like the old checkPermission. The SDK 22 branch still falls back to checkSetPermissions with camera_permission_plugin when isCameraAvailable reports false, so that helper has to exist on the new base with the same signature. sendNetException has to accept the same status and exception pair and surface errors the same way as handleTaskError, for both request callbacks that use it. In onCreate, the content view must still be set before initViews runs, and the serializable "com.fentavik.object" extra is read as before.

Beyond this file, every activity that extended the middleplugin base has to move to the same shared names in the same pass, or the build breaks. That covers onRightTextClick, setRightTextRes, setRightText and recyclerView.refresh in ReservationsActivity, the permission helpers in OfflineActionActivity, and the toast calls and HashMap params in RegistActivity. Anything else that still imports the old multivideo ConfirmDialog or calls setDialogTitle needs a search.

For verification, I want the module to compile against the shared base. Opening the form should show the create_multi_video title with the pre_scan right text. Submitting should show the non-cancelable confirmation, and tapping it should navigate to the new dock's detail. The contact-type dialog should show the contact_type title. Forcing a request failure should produce the same error handling as before. The image picker path should open only after storage and camera are granted, on both the SDK above 22 branch and the older one.